On devices at SDK 28 or below, CompanionClientConnectionService reads and watches the last call forward action through ChannelContract's URI. That value belongs to the settings provider's contract, so it should be read from there. Otherwise the incoming-call toggle may not track the real setting.

Today, when Build.VERSION.SDK_INT is 28 or lower, the service reads callForwardAction through flags.getInt with ChannelContract.LAST_CALL_FORWARD_ACTION_URI and key "last_call_forward_action", with -1 as the default. It also registers callForwardObserver on that same URI. Above 28 it uses Settings.Global for both the read and the observer. The value is a settings value, so on older SDKs it should come from the settings contract. Keeping it under the channel contract is probably wrong or stale. I will switch both the read and the observer registration to SettingsContract.LAST_CALL_FORWARD_ACTION_URI and import that class. The key, the default and the SDK branch stay the same.

Both calls must use the same URI, or the observer would watch a different row from the one read. I still need to confirm that SettingsContract defines this constant. I also need to check whether other callers use ChannelContract.LAST_CALL_FORWARD_ACTION_URI, and whether it can be removed. A test should check that on SDK 28 the observer is registered on the SettingsContract URI, and that the value read there is what turns incoming calls off.